Several SDK accessors have meaningless names. For example, the binding-account config value is read through TrenchIndispensable.convertBreakdown() and the user id is set through RejectShameful.nutConcert(). Tests and callers that use them are hard to read and maintain. The accessors should have names that describe what they do, with no change in behaviour.

Today the setup test checks the channel's binding-account setting by calling TrenchIndispensable.convertBreakdown() and expecting "no". It seeds a user id with RejectShameful.nutConcert("10001") before stopping the server. Neither name says what the call does. Other accessors have the same problem: pantsChoice logs events, mapleVital returns version info, and themeMilky returns device info. I'm renaming them to getBindingAccount, setUserId, logEvent, getVersionInfo, getDeviceInfo, getRoleId and getGroupName. Utility classes such as PurifyAnnually and AshoreWhitewash get names like UIUtils and CommonUtils. I'm changing only names, not behaviour, so the values and call order stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers the dialog that checks getBindingAccount().equals("yes"), the login fragment, and the game-services tests. Comments that mention the old names need the same update. I still need to search the rest of the project for other call sites. Names I haven't settled yet, such as unlimitedIndispensable and championDestructive, stay as they are for now. The existing tests should pass unchanged apart from the new names: "no" for the binding account, one IAP SDK, and -1 on a failed exchange.